The shared click-listener class used for the room switch button and many other views carries a misleading name. It is used for closing dialogs, submitting, and other actions, not only "switching". It should get a name that says what it handles, and every call site should move to that name, so readers stop misjudging what these clicks do.

In RoomActivity's onCreateOptionsMenu, the switch button is visible only for role 500 and gets a SwitchClickListener built with this and case index 8. The same class is also wired in other places: index 7 in ItemViewHolder4, 0 in PromoBannerHolder, 3 in PkDialog, 1 in UserProfileActivity, 5 in RoomInfoFragment for the close icon, 4 in DivineDialog for the submit text, and 6 in BadgeRideFragment. The class probably dispatches on that index. Its name fits only a few of these uses, which is why a clearer name, DismissListener, is wanted.

I rename the class instead of splitting it into per-site listeners. Splitting would change behaviour and spread the risk, while a rename keeps every index and target unchanged. Each import and constructor call has to switch together, or the build breaks. The visibility rule for role 500 stays as it is. A test should check that every site still triggers the same handler for its index, with the switch button's click going to case 8.